The merge-tags list items expose their view type through a getter method, `getMergeTagViewType()`. Each item kind has to supply it separately. I want the view type fixed once, when an item is constructed, and read as a plain property. New item kinds such as section headers should then carry their type without repeating boilerplate.

Right now the adapter calls `getMergeTagViewType()` on each item in two places. `onBindViewHolder` uses it to decide whether to cast the holder to `EditorMergeTagsSectionHeaderViewHolder`, and `getItemViewType` uses it to report the type to the RecyclerView. I'm changing the base `MergeTagsUiItem` so it takes the view type as a constructor argument and exposes it as the `mergeTagViewType` property. A header item then just passes `MergeTagsViewType.SECTION_HEADER` to its parent. I prefer this to a separate getter override in every subclass because the type can't drift from the item's identity after construction.

Here the adapter only switches to property access, and the logic stays the same. Every other subclass and caller of the old method also needs updating, and I still need to check where those are. The two call sites must keep agreeing, because the comment warns that a mismatch makes the cast throw. A test should check that a header item reports SECTION_HEADER from `getItemViewType` and binds without a cast failure.